The reputation destination's content, like many other composable and callback bodies across the codebase, returns the unit value through an unclear alias named kee.a instead of Kotlin's own unit singleton. Callers should get the standard Kotlin unit value so the code reads clearly and stays consistent.

ReputationScreenContent's invoke body renders ReviewsSubscriptionScreen with the navigator, routes, view model, dispatcher, onDismiss callback and two IgnoredFlag.INSTANCE arguments, then returns kee.a. It is unclear what kee is beyond its use as the unit result, and the same return pattern shows up in many lambda and content classes. I want every one of them to return Unit.INSTANCE. That makes the meaning obvious and removes the dependency on kee for this purpose. Each file also needs an explicit import of kotlin.Unit. Here that import goes next to the existing NavBackStackEntry import.

I am replacing the alias at every call site and not wrapping it in a local helper, because the standard singleton already exists. Whether kee itself can be removed once nothing refers to it still needs a look across the project. Behaviour does not change if kee.a really is the unit instance, so I will check that first. A test should assert that the destination's invoke returns Unit.INSTANCE.